The main screen test only opens MainActivity, idles the looper for a fixed while, and checks that some fragment exists. It neither shows what a user would see nor checks that the bottom bar works. The start screen test already prints a screen's texts and writes a picture of it. I want the main screen test to do the same: print its texts and write target/main.png when run alone. It should also confirm that the app opens on the community tab and that tapping the bottom bar switches tabs. Both tests should tap, read and picture screens the same way.

Today StartActivityTest keeps three private helpers. click resets ThrottledClickListener.lastClickTime to 0, performs the click and idles the main looper. collectTexts walks visible views and appends each non-empty TextView text on its own line. writePng draws the decor view into an ARGB_8888 bitmap, dims it with a half-transparent black, draws the dialog centred on top and compresses the result to PNG. The class also carries @GraphicsMode(NATIVE) so that the drawing yields real pixels. MainActivityTest has none of this. It sleeps and idles twenty times and then only asserts that binding is set and the fragment list is not empty.

The main screen test needs the same three abilities, plus a way to wait for server replies that arrive on other threads. Copying the private methods into a second class would give two copies that drift apart. I will move them into one shared final class of static helpers in com.first.football, next to TestServer, and import them statically in both tests. StartActivityTest then shrinks to its assertions. Its imports of Bitmap, Canvas, ViewGroup, TextView, FileOutputStream and ThrottledClickListener go away, and File stays for the output path.

Two signatures change. The text walk returns a String rather than filling a caller's StringBuilder, so the start test compares with texts.contains directly. writePng has to serve a screen with no dialog, so it accepts null for the dialog and then skips the dimming and the translated draw. The start test keeps passing its dialog root, so its picture comes out as before. The waiting helper replaces the fixed sleep loop. It idles the looper and tests a BooleanSupplier up to 100 times with 50 ms sleeps, restores the interrupt flag if a sleep is interrupted, and returns whether the condition ever held. That lets a test assert on arrival instead of hoping twenty rounds were enough.

Dropping @GraphicsMode from StartActivityTest only works if native graphics is switched on for every test. MainActivityTest needs it too for main.png. I probably want that in the Robolectric configuration for the whole test source set rather than on each class, and I need to check that it is really set, or both PNGs will come out blank. MainActivityTest also gets the same w360dp-h640dp-xhdpi qualifiers, so the two pictures share one device size.

In the new main test I will wait until MainActivity.Tab.home.fragment is resumed and assert that vpPager sits on that tab's ordinal. Then I let the looper run the full wait, with a condition that never holds, so that server content can fill in before printing texts and writing target/main.png. That costs about five seconds, which is acceptable for a test whose job is partly to show the screen. I need to check that MainActivity exposes Tab with home, match and myCenter and a fragment field on each. I also need to check the binding's llMatchScores, llMyCenter and vpPager.

The test should pin down three things: the first tab is home once its fragment resumes, a tap on llMatchScores moves the pager to the match ordinal, and a tap on llMyCenter moves it to myCenter. Each click resets the throttle, so back-to-back taps are not swallowed. The start test's assertions on the consent dialog, its PNG and its later flow should stay unchanged.